In the TR video card fragment, the arcade footer keeps talking to the first view it was built for. After the fragment's view is destroyed and created again, the footer still drives the old, detached binding, so the visible screen does not respond. Each new view needs a footer tied to it.

Right now footerController is a plain `by lazy` property. The first access, when the keyboard closes, captures `binding { this }` and requireContext() into an ArcadeFooterController, and that instance lives as long as the fragment does. A fragment can outlive its view, for example on the back stack. When initView runs again for the new view, the cached controller still points at the old view binding. So footer updates go to views nobody can see, and the stale binding is probably kept alive too.

I want to keep the laziness, because the binding only exists once the view is created. So I'll keep the Lazy in a var, expose footerController as a getter over its value, and swap in a fresh Lazy at the start of initView. Access stays lazy, and each view gets its own controller. The other code paths that read footerController still need a look: any async callback that fires after the view is gone would still read the old Lazy until initView swaps it. A test should recreate the view and check that the footer acts on the new binding.